The app manager list's open and uninstall actions each re-check the row position in the screen's callbacks. That check should live in one place: the list should only report real row positions, so the callbacks can trust what they receive and stay simple.

Right now `openApp` and `uninstallApp` each return early when `position < 0`, and only then index into `apps`. The negative value is probably `RecyclerView.NO_POSITION`, which a view holder reports while it is being removed or rebound. Guarding in every callback repeats the same knowledge, and any new action on the interface would need the guard again. I'd rather make the adapter's click handling responsible for dropping invalid positions before it calls the listener. Then the fragment callbacks can go straight to `apps.get(position)`. That means the adapter-side check has to exist before I drop these guards; without it, `apps.get(-1)` throws.

Neither the old nor the new code checks `position >= apps.size()`, so a stale index after the list shrinks is still a question to look at separately. `uninstallPosition` is still stored before launching the delete intent, so the result handling is unchanged. A test should pin down two things. A click on a holder with no valid position must not reach `openApp` or `uninstallApp`. A normal click must still launch, or request uninstall of, the package at that row.